The repository interface behind the ads screens names its methods after things they don't do. Marking an ad seen is called getCountFor, toggling a favourite is called fetchFromCache, recording a contact is called refreshCount, and looking up one ad is called observeItems. Callers such as the ads view model read as nonsense. The names and parameters should say what each operation actually does, so the code can be followed and changed safely.

In the view model, getAdData calls observeItems, which actually looks up a single AdRecord by segment and id. loadAdInfo calls observeIds with the record's userId, and that returns how many ads the user has. saveSegment calls getCountFor with loadFromCache = true, and the implementation inserts or deletes a Seen row. The contact path calls refreshCount with complete = true, and that inserts a ContactedAds row with a byPhone flag. updateAdCount calls fetchFromCache, which by its use in the test toggles a favourite. None of the parameter names match either, and the interface and the implementation disagree with each other: complete against byPhone, loadFromCache against all. I'll rename these to findAd, countUserAds, setSeen, markContacted and setFavourite, and rename the parameters to match. I'll rename the filter queries the same way: getNewestIds, getNearestIds and getIdsWithDates.

This is only a rename. Arguments, order and behaviour stay the same, so callers only need the new names. The interface's doc comment that mentions refreshCount has to be updated too. Any other implementations or fakes of FilterRepository probably need the same renames and should be checked. The existing repository tests already cover seen, favourite and contacted marks, findAd erroring on a missing id, and countUserAds. If those still pass under the new names, that confirms nothing changed in the behaviour they cover.